The test that checks a non-subscriber's "play sample" on a book page is unreliable. It finds the page's secondary call-to-action button once and keeps using that view. When the document's details finish loading, the page rebinds its header row into a new row view, and the old button is no longer the one on screen. The test needs to keep following the button the page actually shows, so it stays stable no matter when the details arrive.

Right now the test looks up R.id.bookPageSecondaryCTA on the BookPageActivity once, stores the Button, and then waits on that same instance for three things. It first waits for the label to read play_sample. It then clicks and waits for the label to read playing and for a play to be recorded. Finally it waits for play_sample again after a second of looper time. The trouble is that the header is a list row. Once the details load, the page binds that row again in a new row, and the earlier view leaves the list. A stale reference either never shows the expected text, or the click lands on a detached view, depending on when the load finishes after the lookup.

The follow-button tests have the same problem. There I handle it by waiting until findViewById returns a visible button and only then taking the reference. That works because nothing rebinds after the series' details come in. Here I also rely on the label changing after the click, and I can't be sure the row won't be rebound again in between. So I'll pass a Supplier<Button> into each check and into the click, and look the button up every time it is used. That is cheap, and it also covers any later rebinds.

The assertions stay as they are. The played list must hold exactly the data source for file 1201, and no request may hit "audiobooks/token". What the test should pin down is that the button the page currently shows moves from play_sample to playing and back again.